In VerticalScreenKLineManager, the code that checks whether the newest kline bar is already present uses the locals `s` and `ss`. These names don't say what is being compared. The goal is to rename them to match their contents so the duplicate-bar check reads plainly, with behaviour left exactly as it is.

Inside the `isadd` branch, the code takes characters 5 through 15 of `lastKline.getData().getStartDate()`. The nearby comment assumes that slice is in "MM-dd HH:mm" form. It then compares the slice with the `date` field of the last entry in `mData.getmKdatas()`. If they are equal it returns early. Otherwise it removes the last element of `lkline`'s date list and carries on. The logic is fine, but `s` and `ss` force a reader to trace back to see that one is the incoming bar's trimmed start date and the other is the last stored bar's date. I'm renaming them `startDate` and `lastBarDate`, the same way the landscape manager is getting `day`, `hour` and `minute` in place of `date`, `time` and `time2`.

This is a rename only. The substring bounds, the `equals` comparison and the else path stay the same. I'm not changing the assumed date layout in the same step. Both variables are local and used only here, so nothing else has to change. A test should confirm that the early return still happens when the dates match and that removal still happens when they differ.